The fragment click listeners cast every list element back to its bean type, for example CircleItemListBean or PostCoverBean, before calling getId(), and they carry clumsy names like mills, id1 and intent2. This is noise that hides intent. The listeners should read cleanly, without redundant casts, and behave exactly as before.

CircleItemClickListener fetches fragment.myCircleData.get(position), casts it to CircleItemListBean and reads getId() for the "circleId" extra. The cast only makes sense if the list was once declared with a raw or Object type. The cast goes away, and with it the CircleItemListBean import, which is then unused. That only compiles if myCircleData is typed as a list of CircleItemListBean. I still need to check the field declaration in the fragment and type it that way if it isn't already. The same holds for recommendData, noteData and rankList, which the sibling listeners index in the same way.

The intent stays the same: the same activity, the same extra key and the same position-to-index mapping. This listener has no header offset. A test should tap each row, confirm that the started intent carries the id of the element at that position, and check that no ClassCastException is thrown.